The search manager still refers to the old download entry type and to the old cache table class for its mime type column constant. Across the project these now go by their new names: the download entry type is `DownloadTask`, and the column constant lives in `DatabaseConfig`. Both the BT and MP3 searches, and the `SearchListener` callback that hands results to the UI, must use the new names. Otherwise the project does not build, and listeners cannot receive results. The search requests themselves, and what listeners get back, should not change at all.

Today both search paths, the BT search and the MP3 search, build a fresh `ArrayList<MusicDownloadInfo>` per request. The handler captures that list and fills it from the response array through `MusicDownloadInfo.initWithDict`, skipping null results. It then passes the list to `SearchListener.requestCompleted`, which is declared with `ArrayList<MusicDownloadInfo>`. Each request also puts a parameter whose key is `MusicCacheTable.MUSIC_SDCARD_CACHE_TABLE_MIME_TYPE`. The comments next to it say this reuses the cache table's column name, so renaming that constant changes the request.

The need is a project-wide rename. The entry type becomes `DownloadTask`, with the same `initWithDict` factory. The mime type column constant is now reached through `DatabaseConfig`. This file depends on both names, so it has to follow. I also update the two comments that name the column owner, so they stay accurate about where the key comes from.

I considered leaving a thin `MusicDownloadInfo` subclass behind so this file could stay untouched. Java generics are invariant, though. An `ArrayList<MusicDownloadInfo>` is not an `ArrayList<DownloadTask>`, so the listener signature and every implementer would still disagree. The fragments' `requestCompleted` overrides and adapters are moving to `ArrayList<DownloadTask>` anyway. Changing the interface, the two local lists and the two `initWithDict` call sites directly is simpler and keeps one name for one thing. I keep the local variable name `musicDownloadInfo` as is; renaming it adds churn and changes no behaviour.

The main risk is the request parameter. The key is taken from a column constant, not written inline, so the outgoing request stays the same only if `DatabaseConfig.MUSIC_SDCARD_CACHE_TABLE_MIME_TYPE` holds the same string the old constant did. I still need to confirm that in the project. The rest of the request setup is not touched by this work: the page number passed unchecked, the other decoded keys and values, and the 60000 ms connect timeout. Behaviour around results should also stay the same. The list is never null and may be empty. Null `initWithDict` results are still skipped, so a page can hold fewer entries than the response array.

Beyond this file, every `SearchListener` implementer has to move to the new signature in the same step. That includes the `MusicSearchFragment` that imports this manager. A second fragment implements a `requestCompleted` tied to `SearchService.SEARCH_SOURCE`, and it is changing in parallel. The page parser's `getCommonMatchRuleMusicList` and abstract `getSpecialMatchRuleMusicList` also switch to `DownloadTask`, so their lists line up with these. I should search the whole project for any remaining references to `MusicDownloadInfo` or to the old table class's constant, including code outside the files I am touching.

A test should pin down three things. First, the built request parameters contain the mime type key with the same string as before, paired with the same value. Second, a response whose array includes an entry that makes `initWithDict` return null yields a shorter list of `DownloadTask` objects rather than a failure. Third, an empty result still reaches `requestCompleted` as a non-null, empty list for both the BT and MP3 sources.